In the "my forwards" fragment, the paging gets out of step. When a tab becomes visible again, the list is reloaded with whatever page number was last used instead of the first page. If loading a later page fails, that page is skipped on the next load-more, so items go missing. A null group type in the share handler can also crash. The list should always restart from the first page and never lose a page.

In setUserVisibleHint, when the fragment becomes visible and recyclerView exists, it shows iosLoadDialog and calls presenter.queryGovTopic with the current page. page is a field that load-more probably increments, so coming back to the tab asks the server for a later page instead of the first. The fix is to set page to 1 right before that query. queryGovTopicError only dismisses the dialog. If load-more has already bumped page before the request, a failure leaves the counter one ahead, and that page is never fetched. I will decrement page on error, but only while it is above 1, so the first page never drops to 0. I need to check that load-more really increments page before calling the presenter. If it increments on success instead, this decrement would be wrong.

In the share-event handler, groupType.equals("2") throws if groupType is null. Writing "2".equals(groupType) avoids that and keeps the same check. A test should cover three things: re-showing the tab requests page 1; a failed page-2 load is followed by another page-2 request; and a failure on page 1 leaves page at 1.